The class that holds the shared static `flag` and builds the BOQ reports is getting a new name. The report chooser, `CostGroup` and the other report builders are being moved to that name. `AssemblyCostTableModel2` still reads `BoqReportBuilder.flag` in almost every private method, so once the rename lands it will no longer compile. Every reference in this model should follow the new name, and the way it builds headers, rows and totals should not change. The rename only counts as finished when nothing in the project points at the old name any more.

Right now almost every private method in `AssemblyCostTableModel2` starts the same way: it reads the static int `BoqReportBuilder.flag` into a local `j`. That covers `initBaseColumns`, the five header initialisers for material, equipment, subcontractor, labor and consumable, `buildRow`, `totalCost`, the five per-category row builders, `nullCells` and `loadRows`. Each of them copies the value the same way. The model itself never owns or changes that field. It only reads it from the report builder class.

The need comes from outside this file. The report builder class is being renamed to `Config3`. `ReportChooserDialog` is changing to instantiate `new Config3(chartPanel, boqPanel, n)` for the four report variants. `CostGroup` now takes and stores a `Config3`. `ReportBuilder3`, `ReportBuilder5`, `ReportBuilder7`, `SupplierMaterialReport` and `EquipmentCostReport2` are switching their `flag` reads to `Config3.flag`. Once the old class name is gone, every `BoqReportBuilder.flag` left in this model becomes an unresolved symbol, and the build fails on this file.

The simplest fix that stays true to the code is to qualify each read with the new class name: `int j = Config3.flag;` in each method. I could read the flag once into a field, or use a static import so the class name appears only once. That would shrink this file, but it would make this model read the flag differently from every sibling report class, which all qualify it inline. It would also change when the value is read, from each method call to once at construction. That timing difference could matter if anything writes `flag` at runtime, and I have not checked whether anything does. A plain rename of each reference keeps the reading behaviour exactly as it is now.

Nothing about the values changes. `flag` stays a static int read at the top of each method, and the rest of every method body stays the same. That includes `new BigDecimal("")` in `totalCost`, the calls into `context.getDetailPanel()` for column names and sort columns, and the `Transaction` handling in `loadRows`. I am deliberately not touching any of that here, so this rename stays separate from any behavioural work. I also need to make sure I catch every method that reads `flag`. If I miss one, the compiler will point to it, but I would rather find them all by searching for the old name than by fixing errors one at a time.

Beyond this file and the ones already moving, I still need to search the whole project for any remaining `BoqReportBuilder` references. That includes the class declaration itself and anything that imports it or names it in a string. Report classes that use the same `flag` pattern are the most likely to have been missed. If the class is serialised anywhere, the rename also affects `CostGroup`, which is `Serializable` and holds a `report` field of this type. Any stored serialised instances would need a look.

For testing, the main check is that the project compiles with no reference to the old name anywhere. After that, a test should build `AssemblyCostTableModel2` from a known assembly and confirm its output is unchanged. It should check the column names, which are the base columns followed by each category's headers. It should also check the row contents, the null-cell padding and the totals. The result should match what the model produced before the rename.